When a download's target path is a directory, the file name is currently guessed from the directory path, not from the source URL. The file therefore ends up with the wrong name. It should be named after the URL, so downloading a.mp3 into a folder produces a.mp3 inside it.

When tempFile.isDirectory() is true, the code calls URLUtil.guessFileName on toPath. That path is the directory itself, so the guess is built from the folder name and not from the resource. The comment says the same thing, so it is wrong too. The fix is to guess from fromUri, which is the only place the real file name lives, and to update the comment. The null check still throws IllegalArgumentException with unable_to_determine_filename. I'll keep that, since the comment says we must never write into the directory itself. Another option is to build the name from the last path segment of the URI by hand. That would skip the handling guessFileName already provides, so I'm not doing it.

The progress listener is probably created on the worker thread and read or cancelled from another thread. So I'm also marking progressListener and its cancelled flag volatile, which makes a cancel visible to the download loop.

A test should create a real directory, download a.mp3 with TO_PATH pointing at it, and assert that dir/a.mp3 holds the expected body.